ConstraintTextPairBinding can only be built by passing its component, root view, ConstraintLayout and TextView one by one. Callers that already hold an inflated layout want to hand over just the root View, the way other binding classes in the package are being set up, and get a fully initialised binding.

Right now ConstraintTextPairBinding only has the constructor that takes the component, the root view, a ConstraintLayout and a TextView. Every caller therefore has to find these views itself. I plan to add a public constructor that takes a View. It calls ViewDataBinding.mapBindings with 3 slots, no includes and the class's viewIds. A private two-argument constructor then casts bindings[0] to ConstraintLayout and bindings[2] to TextView, passes null as the component, sets dirtyFlags to -1L, clears the view's tag, calls setRootTag and invalidateAll. Index 1 is left unused, and I should check that this matches how the layout's ids are laid out.

I am doing this the same way across the sibling bindings so they stay consistent. For this file I only need to import ViewDataBinding. A test should inflate the layout, build the binding from the root, and check that the ConstraintLayout and TextView fields point at the right views.